When a user picks a profile avatar on the new-user/account screen and saves, the choice needs to persist locally and reach the server alongside name, username and email. The online account test does not check this today, so a regression in saving or syncing the chosen photo would go unnoticed. Extend coverage to pin it down.

The account helper in OnlineTest fills in the name, username and optional email on NewUserActivity and then clicks btnSaveAccount. The assertions check USERNAME and IS_SAVED in preferences and look for a user object in the server's "score" list with name, username and email. Nothing picks an avatar, so PROFILE_PHOTO and the profilePhoto field go unchecked. Since no other code file changes, the activity, the dialog and the upload code probably already handle the photo, and only the test is missing.

Before saving, I'll tap screen.ivUser, take the dialog from ShadowDialog.getLatestDialog() and click the R.id.b7 option. After the first save, PROFILE_PHOTO should be "b7". The second save changes the username to alice2 and passes no email. Its user JSON should carry "profilePhoto":"b7" right after the email. That field order in the serialized string is an assumption I still need to check against the real output. The check that no "id":2 entry appears stays in place, so re-saving still updates the same user rather than adding one.